The model classes declare their simple accessors as one-line methods, with the signature, the braces and the body all on one line. The rest of the codebase puts each method brace on its own line. These compressed getters and setters are hard to scan and hard to diff, and they break the house style. In GrupoTributario and the other model and value classes, each accessor should be laid out in the usual multi-line brace style, with a blank line between methods. Names, signatures and behaviour must stay exactly the same.

Right now GrupoTributario crams its ICMS and IPI accessors into single lines. That covers setIcmsAliquota/getIcmsAliquota, the reduction base, the ST base, the two ST margins, and the IPI rate, all packed together with no blank lines. getTributacaoIcms and getOrigemMercadoria follow the same one-line form, but their setters, setTributacaoIcms and setOrigemMercadoria, already use the multi-line brace layout with a guarded assignment. So the class mixes two styles. The same pattern runs through Parcela, NotaFiscalEmitidaParcela, Estado, ImpostoImportacao, NotaFiscalVolume and PrecoCusto, and probably some other classes as well.

The cause is only formatting. Someone wrote trivial accessors in a compact style that differs from the brace-on-new-line convention used by the constructors and the non-trivial methods. Nothing is functionally wrong. The cost is readability, plus noisy diffs later whenever one of these accessors gains logic, such as a null check like the one setTributacaoIcms already has.

I plan to expand every one-line accessor into the standard shape: signature, opening brace on its own line, an indented body, closing brace, and a blank line before the next method. I considered leaving the getters compact and expanding only the setters, or grouping each get/set pair without separators. But the existing multi-line methods in these same files already set the convention, so following it fully is the consistent choice. I could also drop the leading underscores or add Javadoc while I'm here, but I won't. That would widen a pure formatting pass into a semantic or naming change.

The edge cases are about keeping things exactly the same. Each body must stay a single assignment or return of the same field, with the same parameter name and the same return type. I have to watch pairs whose names look alike, such as getICMSVenda/getICMSCompra/getICMSInterno in Estado and setIcmsSTMargem/setIcmsSTMargemFE here, so that no field gets swapped while retyping. The field declarations and the existing guarded setters stay as they are. Javadoc comments in PrecoCusto must stay attached to the methods they describe.

Since behaviour should not change, a test doesn't need new logic. The existing suite should still compile and pass. The one useful thing a test can pin down is a round trip: for each expanded accessor, set a distinctive value and read it back from the matching getter. That would catch any field mix-up between similarly named properties.